The step screens in the check-in and checkout flows each call their header with different parameter names: stepNumber or currentStep, totalSteps, and onBack or onClose. One screen also imports it from a different package. These screens should share one header component with one consistent set of parameters, so the step headers look and behave alike.

Right now SendFolioView passes stepNumber, totalSteps = 3 and onBack = onDismiss to a StepHeader imported from views.components.header. The summary screen passes currentStep and onBack. The upsells and ID-upload screens pass currentStep and onClose, and upsells imports app.header.StepHeader instead. The shared header is views.components.header.AppHeader, which takes progress, progressTotal and onAction. I am pointing every screen at it. Importing it under the alias StepHeader keeps each call site short and the local name unchanged. Renaming every usage would add noise without changing behaviour.

In SendFolioView, progress gets CheckOutStep.SEND_FOLIO.getStepNumber(), progressTotal keeps the hard-coded 3, and onAction gets onDismiss. The title, the theme and the modifier test tag on the upload screen stay the same. A test should check that each header shows the right step count and that tapping its action still calls the screen's own dismiss, back or close callback.